The restore-items confirmation dialog, like several sibling dialogs, calls fragment and builder methods through short, unclear names such as h2, f0, a0, C0, F0, s, h, o, j and a, instead of the framework's readable API. The code is hard to read and review. The same naming probably breaks the override of the background-work method on the async task. I want this dialog to use the standard fragment, AlertDialog.Builder and async-task method names. Its behaviour must stay the same: same title, message, buttons, progress dialog and listener callbacks.

Right now the restore dialog builds its arguments Bundle and hands it over with dialog.h2(args). It reads "locations" and "keys" back through f0() and gets the activity with a0(). The dialog itself is made with builder.s for the title, builder.h for the message, builder.o for the OK button wrapped in ClickOnceListener, builder.j for cancel, and builder.a to finish. Inside RestoreTask, C0 fetches the progress string and F0 gives the fragment checked against LocationListener. The background loop sits in doInBackground2. The intent of each call is clear from context, but the names are not, and that is the whole problem.

The cause is that these call sites don't use the public API names of the framework types they rely on. Each one maps plainly onto a standard method. h2 is setArguments, f0 is getArguments, a0 is getActivity, C0 is getString and F0 is getTargetFragment. On the builder, s, h, o, j and a are setTitle, setMessage, setPositiveButton, setNegativeButton and create. The riskiest one is doInBackground2. It is annotated @Override on a PriorityAsyncTask subclass, and PriorityAsyncTask probably declares the abstract doInBackground, which the restore loop must implement. I'll rename it to doInBackground and check that PriorityAsyncTask really declares that signature, so the loop still runs off the main thread.

I could add local helper methods named a0, f0 and so on that forward to the real API, which would leave the call sites alone. But that keeps the unreadable names alive and spreads them. Renaming each call in place to the standard method is the simpler fix. The same renaming is needed in PurgeItemsDialog, EmptyRecycleBinDialog and ServerEditDialog, which use the same short names. There, L0 becomes isAdded, D0 becomes the formatted getString, I2 becomes setShowsDialog, y2 becomes dismiss, and c1 becomes onCreate. EmptyRecycleBinDialog also calls Reporter.newReport(), which becomes Reporter.create(). The other files in the project need a look for any leftovers.

For edge cases, nothing in the logic changes. The plural message still passes size twice: once to pick the plural form and once as the format argument. ClickOnceListener still guards the OK button. Both listener callbacks are still skipped when the target fragment is not a LocationListener. The context and progress dialog are still set up when RestoreTask is constructed, which happens in the OK click handler, so getActivity() should be non-null there just as a0() was. The application context is still what the background loop uses.

A test should confirm three things. First, the dialog shows the plural message built from the number of items passed in, with OK and cancel buttons. Second, tapping OK twice starts only one RestoreTask. Third, the restore loop runs through the real doInBackground, so a target fragment that implements LocationListener gets onLocationProcessed for each item, followed by onProcessingFinished with the count. That last check matters most, because it shows the override takes effect rather than the task running with an empty body.